The season picker item in the series details screen doesn't fit the other lazy-list items. It is private, it uses a different invoke shape, and it calls NetflixSeasonSelector with parameter names that don't match. Make it usable from the series layout alongside the hero and other items.

Right now NetflixSeasonSelectorItem is a private class implementing the raw function type @Composable (LazyItemScope, Int) -> Unit. It ignores its Int argument and passes seasons, selectedId and onSelected into NetflixSeasonSelector. The other items, such as the new series hero item, implement LazyMovieScreenItem, whose invoke takes only a LazyItemScope. The series layout content probably collects these items into one list, so the season item has to share that interface. Being private, it can't be built from another file either, so I'm making it internal. I'm renaming the call arguments to list, selectedSeasonId and onSeasonSelected, which I'm assuming is how NetflixSeasonSelector names its parameters now; I still need to confirm that.

The remembered wrapper keeps its current form. It stays keyed on onSeasonSelected and reads the suppress MutableState through .value. In the layout content, onSeasonSelected is becoming a non-null (Long) -> Unit, which lines up with this item's own type. A test should check that picking a season sets the suppress flag before the vodId is forwarded.